When a check-in action hits an exception, or the plugin gets an action it doesn't recognise, the JavaScript side never hears back. The error is built and then thrown away. Callers should get their error callback so they can react instead of waiting indefinitely.

In the `execute` method of `ThirdPartyCheckIn`, two catch blocks build a `PluginResult` with `Status.JSON_EXCEPTION` after calling `printStackTrace`. One follows the `setActivityResultCallback(this)` call near the top, the other sits in a later branch. The final else builds one with `Status.INVALID_ACTION`. None of these objects is ever passed to `callbackContext`, so they do nothing. Because `execute` still returns true, Cordova treats the call as handled, and the JS error callback never runs.

The simplest fix is to send each existing result through `callbackContext.sendPluginResult` and keep the statuses as they are. I could return false for the unknown action, since Cordova reports invalid actions itself in that case. But sending INVALID_ACTION explicitly fits the rest of the method and keeps the unconditional return true. A test should check that an unknown action string calls the error callback with an invalid-action status, and that forcing an exception in those two branches calls it with a JSON-exception status. I should still check whether other branches swallow errors the same way.